When one player uses a Shulker Palette, the rolled item can leak to other players: their main-hand reads and use-item-on packets can pick up the pending roll. The roll should affect only the palette user. An empty palette should also truly swallow the interaction.

The state the client mixin fills (pendingOverrideItemId, the shulker slot and the internal slot) lives in static fields. Client and integrated server share those fields. The packet mixin consumes the roll for whichever player sends a use-item-on packet next. The player mixin swaps the main-hand result for any living entity. So another player, or a mob, can read or take someone else's roll. I will record the user's UUID (method_5667) next to the other pending fields in ShulkerPaletteState. The packet mixin and the hand mixin will then act only when the entity's UUID matches. A UUID compare fits because a pending roll has exactly one owner.

Separately, the empty-palette branch is meant to swallow the interaction. It returns class_1269.field_5811, which probably lets the use carry on. I will switch it to field_5814. I should also check whether pendingPlayer gets cleared along with the other pending fields; that likely needs a look elsewhere. A test should show that a second player's main hand and packet are untouched during the first player's roll, and that an empty palette yields the swallowing result.